The war channel presenter still calls the event bus and the task library through short, unclear member names: `aU` to post notifications, and `Task.aoI` for the executor that runs the window-replacement and show-window tasks in `prepareChannel`. The doc comment on `prepareChannel` repeats `Task.aoI` too. Call sites elsewhere in the chat code are moving to the libraries' descriptive API names (`post`, `UI_THREAD_EXECUTOR`, `continueWith`, `getDefault`). This class needs to follow so it keeps compiling against the same API and stays readable. Behaviour should not change at all.

In this class, `EventBus.getDefault().aU(...)` is used in three places: when a channel is created (action 2001) and in two paths that post action 2000. Each sends a `ChatVideoNotifition` carrying the group username. `prepareChannel` schedules two `Task.call` callables on `Task.aoI`. The first replaces any existing war voice window, and the second calls `FloatWindowWarVoiceManager.showSmallWindow(true)`. The Javadoc also names `Task.aoI`. The other chat classes are switching from `aoI` to `Task.UI_THREAD_EXECUTOR` and from `aS`/`aty()` to `register`/`getDefault()`. This class is one of the remaining callers that still uses the old names.

The fix is a pure rename. `aU` becomes `post` and `aoI` becomes `UI_THREAD_EXECUTOR`, including inside the comment so it describes the code accurately. I keep `EventBus.getDefault()` as the entry point, since this file already uses it. Wrapping the old names behind a local helper would only hide the unclear identifiers, and the other files are adopting the standard names directly. Both tasks in `prepareChannel` still go to the same executor. That matters because the comment relies on it, and the replace step is probably meant to happen before the show step. The `onJoinFinish` call when `i` is 0 stays outside the tasks, unchanged. The order within each notification path also stays as it is: post, then `setGroupUsername` or `resetChannel`. The create path has an explicit note that `setGroupUsername` must run before `doCreateWarChannel`.

Other files still need checking for leftover old names. For example, `VoiceCallBack` still calls `.a(...)` on `Task.delay(1500)` even with the new executor name, and that probably needs review so the whole codebase agrees on one API. A test should confirm that quitting or creating a channel still posts a `ChatVideoNotifition` with the right action and groupUsername to subscribers. It should also confirm that `prepareChannel` runs both window tasks on the UI thread executor, with the replacement step before the show step.